Every time the game sends a coupon SMS, the listeners it sets up for the "SMS_SENT" and "SMS_DELIVERED" status broadcasts appear to stay registered after they have fired. Repeated sends then pile up stale receivers on the application context. Once a send has reported its sent and delivered status, nothing should still be listening for those broadcasts, and a test should guard this.

The SMS test in DeviceJobsTest already checks that the text goes out through SmsManager with the right destination ("12345") and body ("COUPON1"). It then moves straight on to the bad-input case, where AzureManager.sendSMS("", "COUPON1", "bad") must produce callback 164. Nothing checks what happens to the status receivers afterwards. The send path probably registers a receiver for each of "SMS_SENT" and "SMS_DELIVERED" on the application and never unregisters them, so each send leaves two more behind. That is a slow leak, and it can also make old receivers react to later sends. I still need to read that code to confirm it. The fix I want is for each receiver to unregister itself once its broadcast arrives. That ties cleanup to the event it waits for, rather than to a timeout or to the next send.

The test should send both broadcasts on the application the way the system would, idle the looper so the receivers run, and then go through Robolectric's registered receivers. It should assert that none of their intent filters still has either action. Sending both broadcasts matters because each receiver must clean itself up on its own. Idling first matters because delivery happens asynchronously. I also have to keep the existing bad-input assertion working after this block.